In the feedback type list, tapping the row that is already selected leaves its checkbox cleared, so the screen shows nothing chosen even though the type is still saved. Tapping the selected row again should keep it visibly checked.

In the click listener, a tap on any row saves the type name and commits it. Only when `selectedPosition != position` does it go on to read the stored style colour and move the selection. A tap on the row that is already selected only re-saves the name. The click listener sits on the CheckBox, and the CheckBox toggles its own state before the listener runs. So a second tap on the selected row unchecks it, and nothing checks it again. The saved choice and what the user sees then disagree.

The smallest fix is an else branch that calls `holder.cb.setChecked(true)` when the position is already selected. I'd rather not rework the colour handling or the adapter refresh that the other branch depends on. Disabling the box or swapping in a radio-style widget would also fix it, but either changes more than this bug needs. I'll also update the comment above the branch. A test should tap the same row twice and check that its box is still checked and the saved name is unchanged.